The delimiter page of the import users wizard names its four radio buttons by position: one, two, three, four. Anyone reading the wizard's validation, the delimiter lookup, the listener that enables the custom delimiter field, or the tests has to count back to the construction code to learn that "four" means "Other" and "three" means comma. This makes the code easy to misread and the tests hard to follow. The buttons should be named for the delimiter they stand for, and the comments that refer to them by position should match. Behaviour should not change.

In DelimiterPage the four JRadioButton fields are m_rbOne through m_rbFour. They are built in order with the labels "Tab", "Semicolon ( ; )", "Comma ( , )" and "Other:", and m_rbOne is selected by default. getDelimiterType checks the second, third and fourth buttons and maps them to DELIM_SEMI_COLON, DELIM_COMMA and DELIM_OTHER. If none of those is selected it falls back to DELIM_TAB. The wizard's page check asks whether m_rbFour is selected and whether the delimiter text field holds other than exactly one character. Nothing is broken. The trouble is that every use site encodes meaning through ordinal position, so a reader cannot tell at a glance which delimiter is meant.

I rename the fields to m_rbTab, m_rbSemicolon, m_rbComma and m_rbOther, matching their labels and the NbConstants they map to. I considered an enum or a map keyed by delimiter type. The four explicit fields are used directly by tests through doClick and by the listener, though, and restructuring them adds churn for no behavioural gain. A plain rename keeps the same shape.

The fields are package-visible, so other code touches them. DelimiterTypeListener reads page.m_rbFour to toggle m_tfDelimiter, and its class comment and inline comment speak of the "4th" or "fourth" button. Those comments need to say "Other" instead. The wizard's validation on PAGE_DELIMITER has to use m_rbOther. ImportUsersWizardTest clicks the buttons by their old names in several import cases, so those calls need updating too. I should search the project for any other m_rbOne through m_rbFour references, because a missed one would fail to compile rather than misbehave silently.

Behaviour must stay identical. Tab stays the default, the fallback in getDelimiterType is still DELIM_TAB, and the one-character check on the Other field is unchanged. The existing tests already pin this down. They import tab, semicolon, comma and "|"-delimited files, plus a comma file with bad lines. With the renamed references they should pass unchanged in outcome, which confirms the rename is purely cosmetic.